The video-load observer, like several sibling observers and activities, refers to resources through nested classes such as R$string instead of the ordinary R.string form. That form is unidiomatic and inconsistent with normal Android source. References should use the standard R class so the code reads and builds the usual way.

DeviceVideoLoadObserver imports com.ui.uicenter.R$string and uses it in two places. On a null result it shows load_fail_reload through ToastUtil on the application context and then calls DvrModule.getToMain. In the other failing branch it calls showToast with load_fail_reload. Both refer to the string through a standalone R$string class rather than as a nested member of R. The fix is to import com.ui.uicenter.R and write R.string.load_fail_reload. The resource is the same and the control flow does not change.

The same rewrite is needed in PreviewStateObserver, DevicePhotoLoadObserver, PictureActivity and a_2. In a_2, both com.garsavex.libcommon.R and com.ui.uicenter.R are imported by simple name. Those two imports collide, so that file needs a separate look at how each reference gets qualified. Other files probably need the same treatment. A build is the real test. Beyond that, the toast text on a failed video load should still be load_fail_reload.